In the Huawei auto-start guide, the local variable holding the startup-manager activity class name is called ACTION. That name is written like a constant and suggests an intent action string. It is really a per-EMUI-version class name passed to setClassName. Please give it a clear local-variable name so readers are not misled. Behaviour must stay exactly the same.

Right now the method uppercases systemEmui and checks its prefix, EMOTIONUI_3, EMOTIONUI_4 or EMOTIONUI_8, with a fallback. That choice assigns one of four fully qualified com.huawei.systemmanager activity class names to a local called ACTION. Later, when a startup manager intent is built, the value is handed to startupManagerIntent.setClassName("com.huawei.systemmanager", ACTION). The intent also gets FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, and intentFlags is OR-ed with 4. Nothing ever uses the value as an action. The all-caps spelling also breaks Java naming conventions for a mutable local and makes it look like a static constant. A future maintainer could easily pass it to setAction by mistake.

I'm renaming it to activityName, which is what it is. I'm not moving the strings into static final constants or a lookup map. That would be a larger structural change for a simple prefix branch, and the task is only about clarity. The rename touches the declaration, the four assignments in the if/else chain and the single use in setClassName. The variable is local, so nothing outside the method is affected. The class names, the prefix checks, the EMUI 5 condition and the flags all stay as they are. A test that checks the resolved component for each EMUI prefix, including the fallback, should pass unchanged.